The adapter behind the transfer confirmation detail list no longer matches the fragment and row layout it works with. It asks the fragment for an analytics helper under a name the fragment probably does not expose, and it looks up the row's separator line under an id the row binding probably no longer generates. Tapping a row must still log the same selection event, and the row separator must keep its computed end margin.

Today `updateSelection` logs through `fragment!!.analyticsHelper`, using the screen name "MPPPageTransferTotalConfirmMultiFragment" and the event "view_payment_details_area_select". It then updates the selection state. When a row's photo is not the checked border drawable, the bind code takes `binding.paymentDetailsAreaLine`'s layout params, sets `marginEnd` to `(1 * density).toInt() + 1`, and writes the params back. Both names are probably stale. The fragment's injected `AnalyticsTracker` is likely the field `mFireBaseAnalyticsHelper`, the same field other fragments such as `ATMTransactionQRCodeRequestFragment` declare. The separator in the row layout is probably now called `divider`. I should confirm both against the fragment class and the layout XML.

I could add an `analyticsHelper` getter to the fragment, the way `ATMTransactionInitialFragment` does, but pointing the adapter straight at the injected field is a smaller change and leaves the fragment alone. The margin formula, the screen name, the event string and the `fragment!!` assumption all stay as they are. A test should check that selecting a row sends exactly that screen name and event once. It should also check that an unchecked row's divider gets the density-based end margin, for example 3 px at density 2.75.